The Java converters for records that have unsigned fields, such as StringifiedClient, build the record by calling its constructor with an extra trailing null. They should build these records through a supported Java-callable path instead. The decoded values and read order must stay the same.

Right now FfiConverterTypeStringifiedClient.read calls new StringifiedClient with every field read from the buffer and then a trailing null. That null is not part of the encoded data. It exists only because Kotlin hides the real constructor of records with unsigned fields, like the ULong, UByte and optional UInt fields here, behind a synthetic constructor. Java can only reach that synthetic form by supplying the extra argument. This is fragile and easy to get wrong. The other converters that do the same thing, such as Compression, AcquireLockParams and JsClientConfig, have the same problem.

I'll route construction through Kotlin top-level factory functions with JvmName set, so Java calls a normal static method with exactly the decoded fields. This works better than keeping the null, because it avoids depending on how Kotlin generates the synthetic constructor. Argument order and left-to-right evaluation stay unchanged. The two optional uints, maxParallelRequests and maxIoMemoryUsage, must stay in order, because swapping them would still decode without error. Tests should round-trip heap buffers so that each field lands in the right slot and no bytes are left over.